The update manager and the code around it still use a numbered payload type for per-app update information, beside a separate database entity also called AppInfo. The JSON request body for the update check is built through a helper whose names are unclear. With the update payload type now named AppInfo in its own package, and a clearly named JSON request body helper available, this code should use both so it compiles and reads plainly. Scanning, lookup, conversion and the update request must keep behaving exactly as they do now.

Today the manager keeps a ConcurrentHashMap from package name to AppInfo2, filled by scans on the executor thread. scanInstalledApps walks the installed applications and skips system apps. For each remaining app it builds an AppInfo2 from the package name, version code and version, and sets cpu only when the APK path is non-empty. getUpdateInfo looks a package up in that map. The conversion from stored entities builds an AppInfo2 from each com.ellano.gt.db.entity.AppInfo, turns a null version into "" and copies cpu across. The update check posts an empty JSON object through apiService.checkUpdate. The request body comes from a factory reached as com.a.a.a.a.a_2.a, typed com.a.a.a.a.b_2, whose method is just a. These names are unclear and say nothing about what the factory does.

The payload type now lives as AppInfo in com.ellano.gt.http.update, so every AppInfo2 reference has to move to it. This file already imports com.ellano.gt.db.entity.AppInfo and uses it in the conversion, so both types cannot go in under the short name. I could import the update type and write the entity out in full. But the entity import probably serves other code in this file too, and the same clash shows up in the update check tasks. So I keep the entity as the imported AppInfo and write the update type out in full as com.ellano.gt.http.update.AppInfo everywhere. That covers the map field, the scan's return and local list, the object built per app, getUpdateInfo's return type and cast, and the object built in the conversion. The AppInfo2 import goes away. Writing the name out is wordy, but it cannot be misread, and it is the choice that touches the fewest lines.

For the request body I switch to com.net.http.request.body.JsonRequestBody.Companion and call create with the serialized JSON string. SalesViewModel and AppDetailActivity make the same move, so the call sites stay in step. I keep the local requestBodyFactory variable so the body of checkUpdate reads the same as before. The observeOn and subscribeOn chain stays as it is. ApiService now declares its methods as returning io.reactivex.Observable, so that chain, and its unclearly named a.a.h.a_2.b() schedulers, still needs a look to confirm it lines up with the new return type.

There are a few edge cases to keep intact. The version in the conversion must still become "" when it is null. cpu must still be set only when apkPath is non-empty, so the update type keeps its own default otherwise. I'll update the two comments that mention AppInfo2 so they name the new type. The cast in getUpdateInfo is redundant with the generic map, but it is harmless, and I leave it as a straight rename rather than reshape that method here.

Outside this file, UpdateCheckTask holds the result of getUpdateInfo and AppUpdateCheckTask holds the lists from scanApps and toUpdateInfos. Both have to switch to the fully qualified update type and drop their AppInfo2 imports. I'll also search the rest of the project for any other AppInfo2 or com.a.a.a.a references before calling this done.

A test should pin down that getUpdateInfo returns the entry a scan stored for a package, and null for an unknown one. It should check that the conversion from stored entities keeps packageName and versionCode, maps a null version to "", and copies cpu. And it should confirm that the update check still sends the body "{}" as JSON through the new request body helper.